The call confirm region view still takes and returns the old region info class and loads its flag through the old flag loader. The dial region view beside it is moving to a different region type. The two views then no longer speak the same type, so a region from the dial pad cannot be handed to the confirm view. The confirm view should accept and return the same region type as the dial region view. It should still show "+<country code>" with the flag, and its getRegion should still build a fresh value from the stored codes.

Today CallConfirmRegionView reads a phone number or a RegionInfo. It writes "+" plus the country code into mCountryCodeTv, calls RegionFlagLoader.loadFlag with the region code to fill mCountryFlagIv, and keeps mRegionCode and mCountryCode. getRegion builds a new RegionInfo on every call and fills it only through setRegionCode and setCountryCode. DialRegionView is switching its setRegion and getRegion to JunkStringsPeripheral_2 and its flag-loading static. A region passed between the two would then be the wrong type, so this view has to follow.

I'll change setRegion and getRegion to use JunkStringsPeripheral_2. Its instance CoverProxiesCalibrated() gives the country code and JunkStringsPeripheral() gives the region code. Both flag loads, from the phone number and from a region, go through the static CoverProxiesCalibrated(context, regionCode, imageView), the same call DialRegionView uses. That keeps one loading path instead of mixing the old loader with the new type. getRegion constructs the value directly from (mRegionCode, null, mCountryCode), so a caller still gets a fresh object each time. The name stays null, which is probably no different from the old RegionInfo, where only the two codes were set.

The early return on a null region stays. The documented default also holds: before any setRegion, getRegion yields a null region code and country code 0. I'll reword that comment so it no longer names RegionInfo. The two old imports go, and the new region type is imported in their place. Any other callers of the confirm view's setRegion or getRegion still need a look, because they will have to pass or expect the new type. A test should set a region such as GB with 44 and assert that getRegion hands back "GB" and 44. Next to it, a test of DialRegionView should check the "+852" label and its text size.